When support replies arrive for two different tickets before the user taps anything, the notification on screen shows the later ticket, but tapping it can open an earlier one. A tap should always open the ticket that the visible notification describes.

The push test already covers a single support reply. Tapping its notification opens TicketDetailActivity with the right ticketId, and the broadcast carries the same id. It never covers a second push arriving first. The likely cause is that the tap's PendingIntent is reused. If the ticket notifications share one request code and the intent is not updated, Android keeps the first intent's extras. The text gets refreshed to the new ticket, but the stale ticketId stays. I want to check how the support notification builds its PendingIntent. Then either let each new push replace the extras or give each ticket its own request code. Replacing the extras fits best if one notification slot is reused. Per-ticket codes fit if each ticket gets its own notification.

The test should close the first ticket and open a second one through desk.create. It should post a reply on the second ticket, then tap the notification at index 0, titled "Support: " plus the new ticket_number with the reply text. It should assert that the ticketId it opens is the new ticket's id and not the earlier intent's.